The date-grouping code for shared media is very hard to follow. Each bucket variable holds the files of the next-shorter span. The "last week" bucket holds yesterday's files, "last month" holds the past week, and "earlier" holds files 10 to 20 years old. The cutoff calendars have names like dayCalendar07, dayCalendar7 and monthCalendar00, which say nothing about their spans. Readers have to trace every branch to learn what each group holds. I want names that match each bucket's real span and cutoff. The grouping, labels, order and dropped files must stay exactly as they are for users.

Right now the method sorts tempArray into ten SortedMediaFiles buckets. The first check is DateUtils.isToday. After that, each branch tests whether the file's truncated date equals or falls after one cutoff calendar: one day, seven days, one month, six months, then one, two, five, ten and twenty years back. The results are correct, but the names are shifted by one. Files dated yesterday go into mediaFilesLastWeek with TIME_LINE[8]. Files from the last seven days go into mediaFilesLastMonth with TIME_LINE[7]. Each later pair follows the same pattern, until the twenty-year branch fills mediaFilesEarlier with TIME_LINE[0]. The calendar names are not tied to their spans either: monthCalendar7 is one year back. The SimpleDateFormat is called dateCalendar even though it is not a calendar. Someone reading this to change a boundary would likely edit the wrong branch.

I can see the pattern by walking the labels: each name sits one slot off from the span it holds. The fix is to rename so that each variable describes what it holds. The cutoffs become yesterdayCalendar, weekCalendar, monthCalendar, sixMonthCalendar, yearCalendar, twoYearCalendar, fiveYearCalendar, tenYearCalendar and twentyYearCalendar. Yesterday's files get a mediaFilesYesterday bucket. Each other bucket moves to the branch whose span matches its name, so mediaFilesLast20Year now takes the ten-to-twenty-year files. mediaFilesEarlier goes away, since nothing was ever "earlier" than the last cutoff. The formatter becomes dateFormat.

I considered replacing the long if/else chain with a table of cutoffs and labels walked in a loop. I also considered pulling a helper that the sibling activities could share, because NavigationActivityImage, NavigationActivityWallpaper and NavigationActivityStatus repeat the same structure. Both would change control flow in four places at once, and that is where an off-by-one boundary could slip in. A pure rename keeps every comparison, every TIME_LINE index per span, and the else-if order exactly as it is. The only differences are names and two bucket identities. I will give the sibling activities the same treatment so that all four read alike. The Image activity has a comment admitting its cutoffs contradict "whatever the variable names say", and that comment can go once its names line up.

The behaviour I need to keep includes the existing notes. A file dated in the future passes the week check and lands in the seven-day group. Subtracting one month clamps at month ends. Anything before the twenty-year cutoff, including a lastModified of 0, matches no branch and is dropped. The comment about dropped files belongs on whichever branch handles the twenty-year cutoff, so it moves with it. The comparisons still format each calendar to yyyy-MM-dd and parse it with Joda as local midnight, so the checks stay whole-day ones.

The add sequence at the end also has to change. It adds buckets oldest first and skips empty ones. The first add for the "earlier" bucket goes, and a new add for the yesterday bucket comes after last week and before today. Mapped back to spans, the output order stays the same: twenty years down to today. The adds in between keep their positions, because their names now point at the right spans.

A test should fix the mapping from file date to group name and position. A file dated yesterday must still appear under TIME_LINE[8], and one dated exactly seven days back under TIME_LINE[7]. A file exactly on the twenty-year cutoff must appear under TIME_LINE[0], and an older one must not appear at all. A future-dated file must land under TIME_LINE[7]. sortedSharedMediaFiles must list non-empty groups oldest first, with per-group sizes equal to the sum of file lengths. Ideally the same fixture gives identical output before and after the rename.